In the search-case activity, the field holding the result list's adapter is named plainly `adapter`, which says nothing about which list it serves. It should carry a descriptive name so the result-list wiring reads clearly. Runtime behaviour must not change.

Right now MPSearchCaseActivity keeps its ResultAdapter in a field called `adapter`. It is built in initResultListView over the shared resultList, with the item_drug_type layout, and set on resultLView. It is refreshed with notifyDataSetChanged on every success path of the search callback, so the view sees the list after it is cleared or refilled. The name is generic. If another adapter is ever added to this screen, it is unclear which list `adapter` drives. The same kind of tidy-up is happening in MIDebateActivity, where d1 and d2 become normalDraw and pressedDraw.

I'll rename the field to `resultAdapter` so it matches resultList and resultLView. I'm keeping the type, the construction and the single instance as they are. The comment notes that the adapter must keep the same list instance, and a rename leaves that intact. Every reference has to move together: the declaration, the assignment and setAdapter in initResultListView, and the notifyDataSetChanged call in the callback. I'll still search the file for any other use of `adapter` before compiling. No new test is needed. The check is that the project compiles and that search results still refresh the list.